The import blocks in our Robolectric UI tests are long lists of single-class imports that grow and churn with every new class a test touches. I'd like WeekAndExpansionTest, and its sibling tests, to import whole packages instead, so the headers stay short and uniform and reviews stop tripping over import noise.

Today WeekAndExpansionTest imports each type on its own line: Bitmap, View, ViewGroup, FrameLayout and ImageView from Android; AppCompatActivity; ExpendableAnimation and WeekFragment from our ui packages; the JUnit and Robolectric runner types; and ArrayList, Date and List. I'll replace each group with one on-demand import per package: android.graphics, android.view, android.widget, androidx.appcompat.app, the animations and weekcalendar packages, org.junit, org.junit.runner, org.robolectric and java.util. The static Assert imports stay explicit, as in the other tests. The test body doesn't change.

The main risk with wildcards is an ambiguous simple name. That happens when a type the test uses exists in two of the imported packages, or when something new later lands in one of these packages. I don't expect a clash here, but the compiler is what really checks it. The test should compile and run exactly as before.